The bridge and several related helpers take callbacks typed as odd project-local single-method interfaces, Xb.c_2 (one argument) and Xb.e_2 (two arguments), with methods named b and h. These include FinancialConnectionsBridge.addInitializer, the key-mapping delegate, semantics blocks and data-store transforms. Kotlin callers can't pass a plain lambda and must wrap every callback in an explicit constructor. The callback parameters should accept ordinary Kotlin function types so callers and tests can pass lambdas directly. The mapping and duplicate-initializer behaviour must stay the same.

Right now FinancialConnectionsBridge.w casts its delegate to Xb.c_2 and calls b on the wrapped KeyEvent to decide whether the shortcut modifier is held. addInitializer takes an Xb.c_2 and stores it in a T1.e_2 next to the class key. Similar Xb-typed callbacks appear in I1.c_2, E1.i_2, MultiHandler, H0.l and SemanticsBlock. Every Kotlin caller, including the bridge tests, has to write Xb.c_2 { ... } to build these. That is noise, and these callbacks can't interoperate with plain Kotlin lambdas.

I'm replacing the custom interfaces with kotlin.jvm.functions.Function1 and Function2 everywhere they cross these boundaries. That means changing the field and constructor of T1.e_2, the addInitializer signature, the cast and calls in w (b becomes invoke), and I1.c_2, which now implements Function2 and overrides invoke instead of h. The rest follows the same way: E1.i_2.a and MultiHandler.a, H0.l.a, and SemanticsBlock, which now implements Function1. I could keep Xb.c_2 and just mark it a fun interface, but Kotlin lambdas still wouldn't pass where a real function type is expected. Switching to the standard function types removes the mismatch entirely. Other users of Xb.c_2, Xb.e_2 or Xb.a_2 elsewhere probably need the same treatment, and I'll look for them.

The tests switch to plain lambdas with explicit Any? parameters, so they fit Function1<Any?, Any?>. They should still check three things. fcb46 checks that key mapping is unchanged when the meta test is a lambda. fcb47 checks that a duplicate class throws IllegalArgumentException with the same message suffix, and that the stored T1.e_2.b is the very instance that was first added, by identity. fcb48 checks that createFactory keeps insertion order and returns the given model.